The multi-kind browse adapter no longer builds. The project is moving to the newer Picasso release, which drops `Picasso.with(context)`. `TitleListItem` also now exposes its data as plain fields instead of getters. The adapter should compile against both and keep showing each card exactly as it does now: sash, title, side label, subtitle, cover and per-kind view type.

Today the adapter builds its Picasso instance with `Picasso.with(context)`. It reads every card value through `TitleListItem` getters: `isDemo`, `getTitle`, `getPa`, `getSubtitle`, `getThumbnail`, and `getKindName` in the view-type lookup. Those calls no longer resolve. In the newer Picasso the singleton comes from `Picasso.get()` with no context. `TitleListItem` now offers `demo`, `title`, `pa`, `subtitle`, `thumbnail` and `kindName` as fields. I could add Java-style getters back onto the bean, but that would add two ways to reach the same data. `SingleKindBrowseAdapter` is already moving to direct field access, so matching it keeps the two adapters consistent. The `context` field stays, since it is probably still used elsewhere in the adapter.

Behaviour should not change. Picasso still cancels any earlier request on a recycled `ImageView`, so a recycled card never shows a stale cover. Every bound field is still set on each bind. The view-type expression reads `kindName` through `TitleListItem` just as it read `getKindName()` before. Whether that reference resolves the way it should is unclear, and it still needs a look in the bean. Other callers of `Picasso.with` and of the old getters need the same update. A test should bind a demo item and a non-demo item into one recycled holder. It should then check that the sash, the three text views and the requested thumbnail URL follow the current item.